The bind-third-account screen crashes when the user's first linked third-party entry has no third-party id set. Instead of crashing, the screen should treat such an entry as unbound and show the WeChat or Facebook card for the current locale as usual.

In initLanguageType, isBindThirdPart checks that getThirdPartInfo() is non-null and non-empty, then calls getThirdPartId().trim() on the first entry. If that id is null, the trim throws a NullPointerException before the locale branch ever reaches initWXAcccount or the Facebook path. The fix is one more short-circuit test, getThirdPartId() != null, placed before the trim. A null id then counts the same as a blank one and yields false.

The comment above the expression says it uses the same first-entry, non-blank-id test as btn_next. That handler probably has the same null gap and needs a look so the two checks stay aligned. I am leaving userInfo itself unguarded. A test should check that a null id, an empty string and a whitespace-only id all give false without throwing, and that a real id gives true.